NearSalesView is hard to read and review because of its local variable names. The phone number taken from PhoneStatReceiver is held in "numberr". The call-end time is "k", and parseTime reuses "k" for its result. The message payload is "resoluName", a database cursor is "cursor2", and the dialed number in the click handler is called "domain". The findViewById calls also carry redundant casts. I want this cleaned up so the names say what each value is. Behaviour must not change at all: the call-log check, the message sent to the handler, the area lookup and dialing all work exactly as before.

This class does a few jobs in one place. When the phone goes idle after a call it places, a Timer task reads PhoneStatReceiver.phoneNumber and queries the call log for rows with that NUMBER, sorted by DATE descending. From the call's date and duration it works out when the call ended. If the call lasted more than 1 second and ended less than 60 seconds ago, it sends message 31 to the handler with the number and "&t=" plus the duration. Separately, after location succeeds it looks up an areaId from the encrypted database. A click on phoneView opens the dialer.

None of that needs to change. The problem is the naming. "numberr" looks like a typo. "k" tells a reader nothing, and it shows up both as the call-end milliseconds and as a throwaway in parseTime. "resoluName" does not describe a number joined to a duration. "cursor2" implies a first cursor in the same scope, but the location callback has none. "domain" holds a phone number, not a domain. I'll rename these to number, callEnd, callResult and cursor, and use number again in the click handler. In parseTime I'll return d.getTime() directly instead of going through a temporary.

I need to check that each rename does not collide with another name in its scope. The Timer block already has a Cursor called "cursor" from the call-log query, so "cursor" could shadow there. The new "cursor" name, though, goes into the location callback, a different anonymous class where cursor2 was the only cursor. That needs a quick look to confirm it stays separate. "number" in the onClick handler is local to that anonymous listener and does not clash with the one inside the timer. In the timer block I also need to confirm nothing else is already named "number" or "callEnd". "currentTime" is a local there, but it is a different name from callEnd. Every use of numberr has to change together: the null check, the log line, the selection argument and the concatenated message. If I miss one, the build breaks instead of the behaviour drifting quietly, which is some comfort.

The findViewById casts can go only if the project compiles against an API level where findViewById is generic, meaning API 26 or later. Otherwise the assignments to LinearLayout, TextView, RelativeLayout, ImageView and ProgressBar fields will not compile. I need to check the compileSdkVersion before dropping them. If it is older, I keep the casts and do only the renames.

I'm deliberately leaving the logic alone, even where it looks questionable. Examples are the Looper.prepare call on the timer thread, the areaId loop keeping the last row it reads, and the comparison of times built from string formatting. Changing any of those belongs in a separate piece of work where the behaviour can be argued on its own. This pass should come out as a pure, reviewable rename. Comments that describe the values still hold under the new names.

For testing, the important point is that the handler payload is unchanged. When the number is non-null and a matching call log row has a duration above 1 and ended under 60 seconds ago, message 31 should carry the number followed by "&t=" and the duration. No message should go out when phoneNumber is null or the call is too short or too old. parseTime should still return the parsed milliseconds. The dial intent should still use "tel:" plus the TextView text. A compile check against the target SDK covers the removed casts.